On the playback page, once RIGHT has brought up the progress bar, pressing RIGHT or LEFT on its seek bar should move playback exactly 15 seconds forward or back from the time the bar shows. Today the step seems to land off that mark, because the bar also reacts to the key on its own. Repeated presses and LEFT are not covered by any check, so a viewer skipping through a video can get uneven jumps without anyone noticing.

Today the key listener on the playback page skips handling when the duration is not yet known. Otherwise it does the 15-second step only on key release, reading the seek bar's progress as the starting point. The press itself is not consumed. My guess is that the focused SeekBar then handles ACTION_DOWN with its own keyboard increment. That shifts the progress before the release handler reads it, so the step becomes 15 s plus that increment. The current test presses RIGHT once and asserts the position is at least shown + 15000. That lower bound lets an overshoot pass, and LEFT is never exercised.

The fix is for the listener to also return true on ACTION_DOWN for keycodes 22 and 21, so the bar never takes its own step. It only needs to do this after the duration check has passed. I could try to correct for the bar's increment on release, or set the increment to zero. Both feel more fragile than simply owning the whole key.

The test should press RIGHT three times and then LEFT once. Before each press it reads the bar's progress, and after it checks that the new position is within 1000 ms of +15000 or -15000 from that value. The tolerance allows for playback moving on between the read and the seek. It should also require the shown progress to be above zero. Steps closer than 500 ms apart are dropped, so each press has to wait over 600 ms first. After the last seek the player may still be buffering. The test should wait until it is playing again before pressing OK to pause, or the pause check could race.